JsonAjaxBehavior writes whatever arrives in the "callback" request parameter straight into the script it answers with, so a value that is not a function name ends up as script text. Such requests should be refused with a 400 and nothing echoed back.

Today respond reads the "callback" parameter with toString() and hands it to Javascripter.callFunction unchanged. A missing parameter probably becomes null, and any text, including spaces or punctuation, goes into the response. I am checking the value against a plain or dotted JavaScript identifier pattern and throwing AbortWithHttpErrorCodeException with status 400 when it fails. Reading the value with an empty default turns a missing callback into a failed match, so it also gets a 400. I am not trying to escape the value, because a callback has to be a function name to be useful at all, and rejecting anything else is simpler than repairing it.

The existing test in JqueryTest already covers a valid "cb" callback. I am extending it to send "show match" with the same "q" and assert two things: getLastResponse().getStatus() equals 400, and the response does not contain "show match". That needs assertEquals imported alongside assertTrue.